Several screens still declare their presenter type as the unclear `b_2` from the common base package. That class name gives no hint of its role. Screens like ComicListActivity should instead refer to the readable presenter type the base library now exposes, so they compile against it and are easier to follow.

ComicListActivity is really a fragment, despite its name. It extends BaseFragment, typed on ActivityComicListBinding and on `b_2` from com.viterbi.common.base. Across the project, the common library's cryptic names are being replaced by readable ones. Sibling screens move from `b_2` to BasePresenter, from `BaseRecylerAdapter.a_2` to OnItemClickListener, and from `c_2` to CoreManager. This file only touches the presenter type, so I swap both the import and the generic argument to BasePresenter and leave the class body alone.

I keep the class name as it is even though it is misleading. Renaming it would ripple into every caller and layout reference, and that belongs to a separate task. Whatever still imports `b_2` elsewhere probably needs the same swap, or the build breaks. The check that matters is that the fragment still compiles and inflates its layout. There is no behaviour change to test beyond that.